Our theme exposes device sizes under several names: `dimensions`, `Dim`, `AppDim`, and a capitalised `AppTypography` used as a value. Code outside Compose and code inside it read sizes in different ways. We want one set of names everywhere, with the phone or tablet sizes chosen per device. The full-screen web video rotation and padding should keep their current values under the unified names.

The web chrome clients in this file, `getAccompanistWebChromeClient` and `getWebChromeClient`, go full screen by rotating the custom video view instead of the activity. They read `dimensions.dimen_90_float` for the rotation and `dimensions.dimen_15_int` for the left and right padding. These are plain View properties set from a callback, not from a composition, so they need a size holder that can be read outside Compose. In the reworked theme that holder is the top-level `appDim` variable. It starts as the phone sizes and is replaced by the phone or tablet set once the device is known. Inside composables, `dim` reads the composition local instead. `dim` would not work here, because its getter is @Composable and these callbacks are not. So the right swap in this file is `dimensions` to `appDim`, both in the import and at the six call sites.

The values should stay the same: a 90-degree rotation and 15 on each side. That holds only if `appDim`'s fields match the old `dimensions` fields for these keys, which I still need to check. One point is timing. If the chrome client runs before `provideCorrectTheme`, the phone sizes are used. A test should check that rotation and padding are unchanged on both phone and tablet configurations.